The subscription-expiry check in the live portal screen does not build against the current PortalLive and model APIs. It calls the dialog helpers and the expiry lookup in forms that no longer match them. The check should compile again and keep working as before: an expired dialog when the date has passed, and an "expiring soon" dialog at most once a day.

Today checkSubscriptionStatus fetches the expiry string on Dispatchers.IO through model.getSubscriptionExpiry(context, playList). It then calls PortalLive.showExpiredDialog(livePortal, result) and PortalLive.showExpiringDialog(livePortal, result, days), as though these were static helpers that take the fragment as their first argument. The rest of PortalLive is moving to plain instance methods; the list callback now calls portalLive.populateCategories(items). So those static-style entry points probably no longer exist, and the lookup is meant to go through SubscriptionExpiryCoroutine(model, context, playList).execute(). I'll switch to livePortal.showExpiredDialog(result) and livePortal.showExpiringDialog(result, days), and run the lookup through that coroutine class. I'll still wrap only the lookup in withContext(Dispatchers.IO), so the dialogs keep being shown from the caller's context.

The surrounding logic should stay as it is. Null, empty or "Unlimited" results skip the check. toDays keeps truncating. The once-per-day guard still compares lastDismissedStr with todayStr and writes today's date after the warning is shown. A test should check three things: a past date shows the expired dialog, a date inside the warning window shows the expiring dialog once, and a second check on the same day stays silent.